The diet and allergy preferences test only drives the view model and repository by hand, with a custom queue that holds Apollo's work back until something is listening. That hides a real problem: when the server answers before anyone has subscribed to the shared result stream, the answer is dropped and the screen waits forever. I want the preferences screen tested as a signed-in user opens it from the drawer: saved choices shown, Next and Done saving the right lists, and a failed save leaving the screen usable. An immediate answer must also reach its listener.

Today the test starts its own content server, forces the io scheduler onto the calling thread and builds an Apollo client whose dispatcher only queues work into a local deque. It then builds the repository, a preferences view model with its tracker and shared preferences, and calls savePreferences directly. The awaitValue helper drains that queue and idles the main looper. The queue exists for a reason: the comment says Apollo's steps run "after the caller has subscribed". The test arranges that order itself, so it never checks that the app gets it right.

I think the cause is in the repository. Each observe or save call sends a request and pushes the result into a PublishSubject shared across calls. A PublishSubject does not replay, so an answer that arrives on the calling thread before the caller subscribes is lost. With real threads this is a race, and with direct executors it fails every time. The fix belongs in the repository: the request should go out only when a subscriber is listening on the subject, so subscribing is what starts it. I will also reword the class comment to describe this. Keeping the queueing dispatcher in the test would only hide the problem again, so I drop it. The new check uses direct executors for both OkHttp and Apollo, and expects observeAllPreferences to give one value and saveUserPreferences with a null diet entry to give true.

For the screen I rely on the existing LoopbackApp rule, which already handles the server, the config, the key store and the io scheduler. That lets the test drop its own setup and teardown and read the repository from Koin. The user signs in and saves vegetarian and dairy through the repository first, then UserPreferencesActivity opens with the "drawer" origin. The test waits until the loading view is gone and the diets list shows a Vegan card.

The main flow checks that Vegetarian starts chosen, then swaps it for Vegan and presses Next. At that point the server should hold vegan with dairy still kept, the button should read the done text, and Dairy should be chosen on the allergies page. Adding Tree Nuts and pressing Done should save vegan with dairy and nuts and finish the activity. I compare allergies as a set because I don't want the test to rely on their order.

Several edge cases make the helpers careful. The allergies fragment may not exist or be laid out yet, so the row lookup goes through the pager adapter inside runCatching and returns null until the RecyclerView has children. Waits are conditions, such as the button enabled again and the target row present, because the saves and the page change finish at different times. For failure, I stop the server after moving to the allergies page and press Done. The screen must stay open, the button must become usable again, and the latest toast must be the generic service error message.

Ordering matters in the tests as well. The third test builds its own repository against the rule's server, which checks the repository directly rather than through the screen. Whether the view model's save path and the screen's Next and Done handlers already pass the kept allergies along still needs a check when I run this. If Next currently sends an empty allergy list, the first test will catch it, and the screen code will need to change too.